The web-view request listener looks up the stored certificate DN, serial number and usid through an activity helper whose name, getSignParam, suggests it produces signing parameters. In fact it only builds the lookup key for cached values passed to getSavedPwd. That misleads anyone reading the certificate flow. The name should say what the helper does, and behaviour must not change.

In the listener, the signing-parameter map and the getCertSN and getCertDN overrides all read cached values the same way. Each call passes a field name such as "cert_dn", "cert_sn" or "usid", together with tztCertType, to activity.getSignParam. The result is then handed straight to activity.getSavedPwd. So getSignParam serves only to compose the key under which the value was saved. Its name implies it returns a finished signing value, and that invites misuse. I'm renaming it on the activity to buildCacheKey, which matches its role as a cache-key builder.

I'm only renaming because the key format has to stay identical. Anything already stored under the old keys must still resolve after the rename. Other code probably stores these values through the same helper. I still need to search the project for every caller of getSignParam and update them all together so nothing breaks at compile time. A test should confirm that, for a given field and cert type, the lookup returns the same saved value as before the rename.